In the five-player carom libre elimination screen, the local variables that hold elapsed recording time have names that say nothing about what they hold. One is `TimeVeTrien`, used when replaying the delayed video on resume and after the delay is changed. The other is `tger`, used when writing turn rows to the database. These names make the seek and timeline logic hard to read. The sibling three-player screen is getting readable names for the same value. Both screens should use consistent, descriptive names, and their behaviour must stay exactly as it is.

The screen computes "how long since recording started" in three places. Two are the delayed-replay paths. The first is the resume handler, which returns early while `demNguocDoTre` is still counting down. The second is the handler that saves a newly entered delay and updates `btn_DoTre`. Each takes `System.currentTimeMillis()` minus `cliti.getThoiGianLuuBatDauGhi()`, casts it to int milliseconds, and seeks the player to that value minus the delay times 1000. The resume handler uses `DoTreSuDung` and the save handler uses `seconds`. That int is called `TimeVeTrien`, and I can't tell what the name means. The third place is `ChenVaoDatabase`, which divides the same difference by 1000 into a long called `tger`. That value becomes the end time of the turn row passed to `chiTietTranDauController.them`.

Nothing is functionally wrong. The problem is the names. A reader has to work out from the arithmetic that one variable is "current position in milliseconds" and the other is "end time of this turn in seconds". The three-player screen is getting the same clean-up, with its `test` variable becoming `HienTai`. I want the two screens to match, so I'll use `HienTai` for the millisecond playback position. For the database value I'll use `ThoiGianKT`, which fits the controller's own vocabulary: `layTimeKTByIdChiTiet` reads back the end time of a row.

I'm keeping this a pure rename and not pulling the duplicated elapsed-time expression into a helper. A helper would be tempting, since the same subtraction and cast appear twice in this file and twice in the sibling. But the two uses have different units and types: int milliseconds for seeking, long seconds for storage. A shared helper would mean deciding on units and rounding across both files, and that is a behavioural change I don't want mixed into a readability pass. The five copies of the first-row branch in `ChenVaoDatabase`, one per `coThuSoMay` value, are also left alone. Only the variable name inside them changes.

The comments have to follow the names. The explanatory comment in `ChenVaoDatabase` mentions the old variable by name in its worked example, where 95,300 ms yields 95. That reference must change too, or the comment will point at something that no longer exists. The comments in the seek paths describe the arithmetic, not the name, so they can stay. The first-row branch still passes 0 as the start time and 1 as the turn. Later rows still start at the end time of the row with the largest detail id. None of that logic changes.

The edge cases stay exactly where they were, because no expression changes. The int cast still overflows after roughly 24 days of recording. The seek target can still go negative if less time has passed than the delay, and how the player handles that is untouched. Integer division still truncates the fraction of a second in the stored end time.

The rename touches only locals in their own methods, so there is nothing outside them to update. The compiler will catch any missed use. For a test, the useful thing to pin down is that behaviour hasn't moved. For a fixed recording start time and delay, the resume and delay-change paths should seek to elapsed milliseconds minus delay times 1000. `ChenVaoDatabase` should store the whole seconds elapsed as the end time, with 0 as the start of the match's first row.